The NFC pass feature's Dagger module is left out of this module aggregation. A comment says its screen's graph asks for an unqualified CoroutineDispatcher that nothing binds. As a result the NFC pass feature is not wired into the app. It should be included again, and the component graph should still resolve.

At the moment the aggregating Dagger module lists the guest pass, membership matching, plus1, locations and plus1 activity binding modules. NfcPassModule sits between them, commented out. The note beside it says it stays out until the unqualified CoroutineDispatcher dependency is bound. That dependency comes from GetNfcTutorialUseCase, which injects a plain CoroutineDispatcher. The component probably provides dispatchers only under qualifiers, so Dagger cannot resolve it. I could add an unqualified dispatcher binding to the component, but a bare binding would be ambiguous and would quietly leak into every other consumer. The better fix is to annotate the use case's parameter with the existing @CoroutineDispatcherIo qualifier, which expresses the actual intent of doing IO work.

Once that annotation is in place, I can restore NfcPassModule in the includes list and drop the stale comment. Anything else in the NFC pass graph that asks for an unqualified dispatcher would still fail, so it needs a look. A test should make sure the component compiles and that GetNfcTutorialUseCase runs on the IO dispatcher.